In the event list, rows whose event has no icon list can show stale icons left over from a recycled row. Such rows should show none of the four icons, so that each row reflects only its own event and scrolling never shows icons that belong to another event.

Right now getView sets the visibility of icon1 through icon4 only when bean.icons is non-null. In that branch each icon becomes VISIBLE if the list contains its boxed Integer and GONE otherwise. When icons is null, nothing touches the four views at all. Because the adapter reuses convertView through the holder, a recycled row keeps whatever visibility the previous event left. A null list can then display another event's icons.

The fix I want is an else branch that sets all four icons to GONE. That makes every path through getView assign every icon's visibility. I could treat null as an empty list instead, but an explicit else is clearer and leaves the existing contains checks alone. I'll also update the comment to say that a null list hides all four.

A test should bind a row with icons set, then rebind the same view to a bean whose icons is null and check that all four are GONE. It should also confirm that a non-null list still shows exactly the matching icons.